The XML loaders open asset files such as xml/dialog.xml and hand the stream straight to the SAX parser, and nothing ever closes it. Each load leaks an asset stream, whether parsing succeeds or throws. The streams should be released reliably after every parse so that repeated loads don't pile up open handles.

Right now XMLManagerDialog calls parserDialog.parse with activity.getAssets().open("xml/dialog.xml") inline. The InputStream is anonymous and is never closed, so it stays open on success and also when parse throws a SAXException or IOException. The same pattern appears in XMLManagerUpgrades and in both loaders of XMLManager, and probably in other managers that need a look. SAXParser.parse won't reliably close a stream it didn't open, so the caller has to do it.

I'll move the open into a try-with-resources header and bind it to a local InputStream, then add the java.io.InputStream import. A finally block with a null check and its own try/catch around close would be noisier. The existing catch clauses stay. They now also catch an IOException from closing, just as they already caught one from opening, which Debug.e already handles. A test should check that parsing still fills handlerDialog and that the stream is closed even when parse throws.